In the Robolectric test setup, both the zhsq and gbp gateway domains point to the same stub server base address. Because of this, a test cannot tell which gateway a request went through. Tests need to be able to check that each call takes the right gateway.

Right now AppRunner starts the stub server and takes server.baseUrl(), which is the 127.0.0.1 address with the port. It assigns that one value to both zhsq.domain and gbp.domain. So every request reaches the server with the same host, and the stub cannot tell a zhsq call from a gbp call. A test that expects a call on one gateway would pass even if the code built the URL from the other gateway's domain. Running a second stub server would be more to set up and keep in step. A cheaper way is to reach the one server under two host names. I keep gbp.domain on baseUrl() and build zhsq.domain from "http://localhost:" plus server.port() plus a trailing slash. I keep the trailing slash the same as baseUrl() so path joining stays the same.

One risk is whether localhost resolves to the loopback address the stub listens on in every environment. If it resolves to IPv6 first, the connection could fail, so that needs a look. The mpush and mediasoup properties stay on 127.0.0.1. The stub or the tests probably need to read the Host header to tell the two gateways apart. A test should show that a zhsq endpoint arrives with host localhost and a gbp endpoint arrives with host 127.0.0.1.